Adding a meal from the diet calendar's + does not work reliably once the meal exists. After the first save, the form goes on editing that same meal, but saving it again does not reliably keep the meal name that was picked (for example 中餐) or the member it belongs to. A coach also needs to create a meal for a member chosen from the member list, and later saves should stay on that member. Members and coaches should be able to save a meal more than once without its name or owner changing.

Today the member test opens the diet calendar, taps the + on the FitnessPlanFragment whose arguments carry mode 2, saves the form and checks that a diet row arrives with mealNum 早餐, today's planDate and memberId 1. 早餐 is just the spinner's default, so the test cannot tell a chosen meal from a fallback. It also saves only once. Once a meal is saved, the form edits it, and that second path is where the meal name and member can get lost. Nothing covers it, so neither a member's re-save nor a coach's re-save is protected.

The probable cause is that the edit path rebuilds its request from the stored item and not from what the form holds. Either it drops the spinner's meal name or it falls back to the logged-in user's id when the meal belongs to someone else. I still need to look at how the form's fragment fills in the meal name, the member and the id it sends after the first save. One fix would be a special case for coaches in the save handler. It is better to have the form keep the state of the meal it now edits, because then the member and coach cases go through one path.

For the tests, I move the tap-the-plus-and-fetch-the-form steps into a small static helper, newMeal. It idles, clicks createcourse on the mode-2 fragment and returns the view of the fragment at android.R.id.content. Both tests then start from the same form. In the member test I select position 1 on R.id.spinner (中餐) before saving and assert 中餐, so the saved value has to come from the spinner. Then I tap btn2 again, wait for 保存成功 and check that mealNum is still 中餐. That read goes through the JsonObject taken after the first save, so it probably only means something if the fake server updates rows in place; I should confirm that. The existing delete part stays as it is: it adds 牛奶 as food and expects both the diet and its food gone.

The coach test logs in as 13800000002 and taps tv_reserve_choicemember. It waits for MemberListActivity to be started, builds that activity from the captured intent and waits for 周强 to appear in lv_memeber. It clicks that row and feeds the picker's result back with receiveResult and RESULT_OK. After saving, the newest diets row must carry memberId 6. A second save must also succeed, though the test asserts nothing about that save's memberId, so it does not pin that the edit path keeps the coach on his member and does not fall back to his own id.

Edge cases are the spinner default against an explicit choice, the member id when the coach never picks anyone, and a repeated save right after a create. The second case may need its own check later. The helpers already in use, HistoricalDataActivityTest.awaitStarted, MyClassActivityTest.clickRow, await and hasText, should cover the rest, though the new test also needs imports for Intent, Activity, Robolectric and shadowOf.